The filter picker's list adapter doesn't compile. Several of its imports point at packages that don't exist in the project: `I.h_2`, `y4.l_2` and `imageloading.loadImage`. Its row holder type is also not available to it. The adapter needs to build against real classes so the filter picker works again.

The adapter in `filters.ui` uses the helpers `h_2` and `l_2` and `loadImage`, but it imports them from `I`, `y4` and `imageloading`. Those packages don't resolve, so the file fails to build. It also needs a row holder whose callback receives a position rather than a Filter, as the class comment describes.

I'll keep the short names and bind them by alias. `h_2` becomes `ContextCompat` and `l_2` becomes `views.ViewFinder`. I'll take `loadImage` from `extensions` and add a `FilterItemViewHolder` holding a `CardItemBinding` and a nullable `(Int) -> Unit` callback, imported as `FilterViewHolder`. Aliasing means the adapter body needs no edits. The risk is that the members the body calls through `h_2` and `l_2` may not exist on `ContextCompat` or `ViewFinder`, so each call site still needs a look. A null callback should mean the row is simply not clickable. A test should pin down that the adapter compiles, binds rows and loads images, and that tapping a row hands the correct position to the callback.